The chat listing screen configures and refreshes its RecyclerView through members with unclear names (j, z, d, a.b) and a LinearLayoutManager constructor that takes no Context. It should use the standard public RecyclerView API instead, with unchanged behaviour, so the code is readable and maintainable.

Right now User_Chat_Listing builds the layout manager with LinearLayoutManager(1, false), calls j(1), and sets the field z to true. After each page loads, it attaches a new SearchResultAdapter, then calls layoutManager.d(scrollPosition, 0) and chatAdapter.a.b(). The names don't say what these do. From the arguments and from how the sibling screens use the same calls, they are probably: set vertical orientation, enable the smooth scrollbar, scroll to a position with a pixel offset, and notify that the data set changed. I'll replace each with setOrientation, setSmoothScrollbarEnabled, scrollToPositionWithOffset and notifyDataSetChanged. I'll also use the public constructor that takes a Context, passing this.

I'll keep the literal orientation value 1 and the redundant setOrientation call, so layout behaviour stays the same. Writing to the field directly would depend on internal state, so I'll use the setter instead. The surrounding try/catch, which swallows errors, stays as it is.

The same cleanup is needed in the notification, following/followers, category listing and search fragment screens. Those also use d(...) on the adapter, which maps to notifyItemRemoved, and the fragment lifecycle methods need their real names.

A test should check that after a page loads the list is vertical, is positioned at scrollPosition with offset 0, and shows every item in allChatItems.